QuizMainActivity spells out fully qualified names inline where a short name would do. It writes data.QuizData, data.QuizStorage, android.graphics.Color and android.os.Handler in field declarations, in constructor calls, in the quit-dialog background setup and in every delayed callback. This makes the class noisier to read than the rest of the file, which imports what it uses. The references should be tidied so the class reads consistently. Behaviour must stay exactly the same: dialog transparency, the answer-feedback timing, the next-question timing and the gold-version storage setup should all be untouched.

Right now QuizMainActivity mixes two styles. Most framework types, such as Dialog, ColorDrawable, MediaPlayer and SharedPreferences, come in through imports at the top. A handful of others are written out with their package every time they appear. The quiz model is declared as data.QuizData and created with new data.QuizData(). The storage field is typed data.QuizStorage and built with new data.QuizStorage(appContext) inside the GoldVersion branch. Each quit dialog sets its window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). Each timed step in the answer flow starts with new android.os.Handler().postDelayed. That covers the green flash, the reset that runs before the next question, the move to the next question, and the re-enabling of the four choice buttons.

Nothing here is broken; the need is readability. The fully qualified forms are long and repeated, and they make those call sites look unlike everything around them. A reader scanning the delayed runnables or the dialog setup has to parse the package prefix each time. I want plain imports for android.graphics.Color, android.os.Handler, data.QuizData and data.QuizStorage. Every use then becomes the simple name. The Color import goes between the existing android.content and android.graphics.drawable imports. Handler goes next to the android.os.Bundle import. The two data imports go in their own group after the java.util ones, matching how this file groups imports.

The code suggests another route: pull the repeated transparent-background setup into a helper, or keep one Handler in a field. I am not doing either. Both would change structure, and a field Handler would change which object the runnables are posted on. I only want a pure rename-by-import with no change in behaviour. The ordering note in the comment depends on two postDelayed calls with the same 1400 ms delay going to the main thread in a fixed order: the reset is posted first, so it runs first. That ordering stays intact as long as I only change how Handler is spelled. The calls, their order and the no-argument constructor all stay the same.

The main edge case is name clashes. I need to confirm that nothing else in the file is already called Color, Handler, QuizData or QuizStorage. That includes imports, nested classes and fields, since a clash would either fail to compile or quietly bind to the wrong type. Handler is the risky one: java.util.logging.Handler exists, but the file only imports ArrayList and Collections from java.util, so there should be no conflict. I also should probably check whether the data package is the project's own package with no clash against an Android or library class of the same simple name. The version check, version.equals("GoldVersion"), and the rule that quizStorage stays null off the gold path are untouched.

No other file needs to change. This is local to the one class, and no public signatures move. The quizData and quizStorage fields stay private, and version stays a public static String. I will keep the existing comments as they are, since they describe timing and flow that do not change.

Testing should pin down that nothing observable moved. The project should build cleanly. In the gold version, storage opens on start. The quit dialogs from the back key and each navigation icon still show with a transparent window background. A correct answer flashes green and then returns to the normal background. After 1400 ms the choices reset before the next question appears, and the choice buttons become enabled again after the delay. An existing UI or instrumentation test of the quiz flow, if there is one, should pass unchanged.